The portfolio item in the disconnect-selection list no longer matches the shared portfolio card it renders through, which now takes a different set of parameters. The item should render through that card again, with the same behaviour: its selection mark reflects whether the portfolio is among the selected ones, selecting is allowed only when the item is enabled, and fetch errors still show.

Today `FinancialInstitutionItem` passes the card `institution`, `hasFetchingError`, `onSyncLatestState`, `onSelectPortfolioToDisconnect` and `contentPadding`. Its configuration uses `isSelected`, `displaySyncButton` and `displaySelectButton`. The card now takes `portfolio`, `onClick`, `checked`, `onCheckedChange` and `values`, and its configuration uses `isChecked` and `checkMarkEnabled`, so the call site has to move over. The sync button was wired to `NoOpAction` and never did anything, and the new card has no sync concept. So I drop it and give `onClick` the same `NoOpAction`. I map `item.isError` to `checked`, which the card turns into its highlight. `SelectPortfolioAction` becomes `onCheckedChange`, and `enabled` becomes `checkMarkEnabled`. The selected set is now read through `portfolioSelected.value` instead of `.items`, probably because the delegate's holder type changed. That type still needs a look.

The selection logic itself stays the same. The item counts as checked only when some selected pair's first element equals its `portfolioKey`, and a null key is never checked. An item without `institutionInfo` still renders nothing, not even its divider. Tests should pin these down: a matching key gives checked, a null key or no match gives unchecked, toggling dispatches `SelectPortfolioAction` with this item's info, and `checkMarkEnabled` follows `enabled`.